The refresh-listener callback type on SwipeRefreshLayoutBoth has a meaningless one-letter name, `a`. That makes every caller, including HomeInfoFragment's pull-to-refresh setup, hard to read and hard to search. The interface should carry a descriptive name so its purpose is obvious wherever it is implemented.

Right now HomeInfoFragment passes an anonymous `SwipeRefreshLayoutBoth.a` to `setOnRefreshListener`. Its `onRefresh(direction)` override checks whether the direction is `TOP`. Nothing is broken. The trouble is that the name `a` says nothing about the role, so anyone reading the fragment has to open the layout class to learn what it is. The fix is a plain rename to `OnRefreshListener`, following the familiar Android convention. I am not adding a second, aliased interface, because that would leave two names for one contract. The method signature and the direction handling stay exactly as they are, so the behaviour does not change.

Since the interface itself is renamed, every implementer has to move with it in the same change or the build breaks. That covers this fragment, BaseFriendFragment, the SwipeRefreshLayoutBoth test, the field type and the setter. I still need to check other users of `setOnRefreshListener` across the project. The existing test, which records the reported directions, should keep passing unchanged apart from the type name. That pins down that dispatch to the listener still works.